When sending a chat message from the edit dialog fails, the mute and sensitive-word error toasts rely on the dialog's activity. If the dialog has already been dismissed or detached when the error callback fires, the toast can crash or never appear. Users should always see these two error messages, whatever the dialog's state.

In EditFragmentDialog, two async send paths have onError callbacks that show a toast for error codes 10017 (muted) and 80001 (sensitive words); any other code stays silent. Both call ToastUtils.showToast with getActivity(), and the second path also resolves the strings through the fragment's getString. These callbacks probably run after the send returns, and by then the fragment may be detached. At that point getActivity() returns null and getString throws IllegalStateException, so the app crashes or the toast is lost.

A null check on getActivity() or isAdded() would stop the crash, but it would drop the error message, and the user needs to see it. A toast doesn't need an activity, so I'll pass App.getInstance() as the context and resolve the strings through it. The hardcoded messages and the string resources stay the same, and so does the set of error codes handled. A test should fire onError with 10017 and 80001 after the dialog is dismissed and confirm the toast appears without a crash.